The minimum-amount billing models (1 through 7) are compared as bare integers throughout the meter-reading config screen and the billing code that uses it. A reader seeing "== 6" or "case 3" has to remember that 6 means the shared-cost average price and 3 means a monthly gift volume. The same numbers repeat across several files, so a typo or a renumbering could silently break billing or the negation round trip. I want every check of the minimum-amount model to say which model it means by name, with no change to behaviour.

Today the activity's config observer branches on minAmountModel with literal 2, 4, 5, 3, 6 and 7, and any other value falls to model 1. The save path does the same. It checks for "not 1", then for 2, 3, 4 or 7 to decide whether the amount field is required, then for 3 or 7 to negate the gift volume, then for 4, 5, 6 or 7 to require the cost field, and then for 6 to route the cost into averagePrice instead of the monthly minimum cost. The live-description updater repeats those checks and finishes by passing minCost as the average price only when the model is 6. Every one of these numbers means something to the business, but nothing at the comparison site says what.

The problem is not a wrong result. It is that the same seven numbers are spread across this activity, the cycle-read click listener, the recalc calculator and the reading fragment, each written by hand. Several of those places must agree with one another. The gift negation for 3 and 7 is done on save here and repeated in the fragment, and the comments already warn that the sign flips on every round trip if one side changes without the other. Bare literals make that kind of mismatch easy to introduce and hard to spot.

I'm putting the names on MeterReadConfigVo itself as static int constants: disable, lowAmount, giveAmount, lowAmountWithMinCost, fixedManagementFee, apportionUsage and twoPartTariff. The value object is already imported wherever the model is read, so the names sit right next to getMinAmountModel. I considered an enum, but the model arrives as an int from the config and the other files use it in switch statements. Swapping in an enum would mean converting at every boundary and checking for unknown values. Compile-time int constants drop straight into those switch cases and keep the stored and transmitted form unchanged. Each comparison keeps exactly its current shape. Equality stays equality, "!= 1" becomes "!= disable", and the order of the if/else chain and the members of each OR group stay the same.

The edge cases to keep intact are these. An unknown value still lands in the final else of the observer and shows as model 1. The switch in the click listener keeps disable falling through into default. For models 3 and 7 the displayed value is the absolute value of the stored amount and the saved value is negated. For model 6 the cost field becomes averagePrice while minCost stays 0. Because the constants must equal the old literals exactly, a wrong value in the definition would quietly remap a branch, so that definition is the one spot to double-check.

Besides this activity, the same replacement goes into MeterCycleReadClickListener for the mode 4 and mode 7 overrides, the description switch and the mode 5 branch. It also goes into MeterCycleReadRecalcCalculator's model handling and into MeterReadingFragment's negation and average-price moves. Any remaining literal comparisons against the model elsewhere probably still need a search so that none are left behind.

A test should pin each constant to its numeric value, 1 through 7, since that is the contract with stored data. Beyond that, I'd keep or add calculator cases that already exercise the models. Model 4 scales the monthly minimum by months, model 5 adds minCost per month, model 6 adds amount times averagePrice, model 7 subtracts the gift and adds the fee, and models 2 and 3 follow their switch paths. Their results should be identical before and after.